The nested callback classes in the ODF chart elements, such as BarChart2.BarChartCallback, are built on an outdated set of async and delegate types. They extend LockCollection, return AsyncResultHandle, and call the invoker through long fully qualified names. The shared conversion layer now provides a delegate base type and a matching async result type, so these callbacks have drifted from it. They should extend the proper delegate base, expose the current result type from schedule and complete, and import the string switch helper from its current package. Until then they stay inconsistent with the rest of the element classes.

BarChartCallback currently extends LockCollection. Its schedule method wraps visit(target) in an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation and passes it to AsyncInvoker.beginInvoke, returning an AsyncResultHandle. Its complete method passes that handle back to AsyncInvoker.endInvoke. The callback is a delegate, but it sits on a collection-named base type, uses a result type the sibling element classes are moving away from, and spells out every package in full. StringSwitchMap is also imported from ms.util, and the sibling files now take it from ms.lang.

I am keeping the behaviour exactly as it is. schedule still captures the target, builds the invocation with this, the context and the state, and runs visit from invoke. complete still delegates straight to endInvoke. Only the types change. The base becomes MulticastDelegate, the invocation becomes AsyncCall, and the return and parameter type becomes AsyncResult. AsyncInvoker, AsyncCall and AsyncResult get plain imports, so the fully qualified calls go away.

I could add an adapter that keeps AsyncResultHandle around, but that would leave two result types in circulation. I am changing the signature instead.

The same change is needed in every sibling class that follows this pattern. Grouping's writer, reader and supplier, BarDirection's writer, reader and supplier, and UseElement's ReadAction all need it. UseElement also moves to the System.Xml reader and writer types.

Callers of schedule or complete that hold an AsyncResultHandle will stop compiling, so those call sites still need a look. A test should schedule a BarChartCallback on a BarChart2, complete it, and check that visit ran exactly once with the same target instance.